After the Mojo SDK screen is recreated or opened again with the same view model, it can stop reacting to event bus events because it does not subscribe again. Each time the fragment is created it should end up subscribed exactly once, so events keep arriving without being duplicated, whatever the fragment's lifecycle history.

Today `onCreate` in `MojoSDKFragment` calls `mojoSDKViewModel.subscribeToEventBus()` only when the view model can be added to `subscribedViewModels`. That is a companion-level set built on a `WeakHashMap`, so it lives as long as the process and keeps each entry as long as the view model instance does. The first fragment that sees a given view model subscribes it. Any later fragment with the same instance skips the call, even if that subscription has since been torn down. The subscription state is tracked in two places, and the fragment's copy can go stale. I still need to check what tears down the subscription in the view model and when. I probably want the subscribe call to be idempotent inside the view model, which owns the subscription, rather than keep a global registry in the fragment.

So the fragment calls `subscribeToEventBus()` on every `onCreate`, and the static set and the `Collections` and `WeakHashMap` imports go away. The view model then has to guard against subscribing twice, for example by cancelling an existing collection job or checking an active flag, and must reset that state when it unsubscribes or is cleared. A test should pin two things. Creating the fragment twice on the same view model yields one active subscription, so each event is handled once. After the subscription is torn down, a new fragment subscribes again and receives events.